When the app goes to the background while a bundle patch is still downloading, the update run never properly ends. The cancelled task goes quiet: whoever started it is never told that it stopped, so the updater seems to stay busy. When the user comes back, the patch is not fetched again and the bundle stays on the old version. A task cancelled before it even starts can also run anyway. A run cut short by backgrounding should end cleanly, leave the bundle untouched, and fetch and apply the patch when the app returns to the foreground.

In BundleTask, startDownload and startDiff both set status to STATUS_RUNNING unconditionally and then hand the work to the executor. fetch returns false when the task is cancelled. Both callers then simply return, so neither DownloadCallback nor DownloadStateListener hears anything. The code that started the task probably waits for one of those callbacks before it counts the bundle as done. So a cancel mid-download probably leaves the updater thinking a run is in progress, and a later resume has nothing new to start. There is a second gap. If the task is cancelled while it is still queued and a start method is called afterwards, the unconditional status assignment overwrites STATUS_CANCELLED, and the cancel is lost.

The fix keeps cancellation inside BundleTask and has it report through the existing interfaces. I don't want a new callback method, which would make every listener change. A cancelled download goes to onDiffFailed, which already promises the partial file stays for resuming. A cancelled patch goes to onDiffSkipped, and the interface docs will say that cancellation is included. I'll add a small start() method that sets RUNNING only when the status is not CANCELLED, and both entry points will use it. fetch will also return false straight away when the status is already CANCELLED, before it creates the file or opens a connection. That way a task cancelled in the queue ends quickly and still reports through the same paths. Whether onAppBackground really cancels the running tasks, and how the updater treats onDiffSkipped (does it clear its loading state and let a later run retry?), still needs checking in the updater and dispatcher code.

Some edge cases. The cancel can land while bytes are streaming, which fetch already handles by returning false. It can also land before the executor picks the task up, which the new early check covers. In startDiff the patch file is deleted before fetch, so a retried patch starts from scratch. That is fine here.

The test should use a server that sends half the patch zip on the first request and holds the rest until the app is backgrounded. The sequence is: resume, wait for the first patch request, background, release the server. The test then expects updater.isLoading() to go false with the latest patch index for "home" still 0. After foreground and resume, it expects exactly two patch requests, patch index 1, and conf.json holding the new content.